The binding classes read view-model state through direct field access, such as viewModel.icons and viewModel.isLoading. Those members are becoming private properties reached only through accessors, so the bindings stop compiling. The fragments and activities need to keep binding to the same LiveData as before.

Right now FragmentMyFavoriteIconBindingImpl's executeBindings reads viewModel.icons under dirty flag 13 and viewModel.isLoading under flag 14. Each read sits behind a null check on viewModel. Sibling bindings do the same for the download, my-icon, change-create-theme, tab-shop, onboarding and charging-animation screens, reading fields like categories, keyboardThemes and isSelectAll. Once the view models expose these through accessors instead of public fields, every one of those reads breaks. The fix is to call getIcons(), isLoading(), getCategories() and so on. Boolean-style names keep their "is" form as the method name, which is the usual convention for such properties.

I only change the reads. The dirty-flag masks, the null guards, the else branch that nulls viewModelIsLoading, and the later LiveData registration stay as they are. That keeps observation and empty-list handling unchanged. The view model classes themselves probably need a look to confirm each accessor name matches. A test should bind a view model whose icons and loading LiveData change, and check that the views still update.